The edit-member screen calls several library members through names that are unclear, such as a one-letter router call, a one-letter action-bar call and a setter-style accessibility call. It also reads the presenter off the injector in a way that no longer matches how the rest of the app builds it. These calls need to use the libraries' readable APIs so the screen builds and stays maintainable. When a member has no display name, the heading's content description and the disclaimer must not show the literal text "null". The photo picker, the cancel label on the close icon and keyboard hiding must work as before.

Today `EditMemberView` builds its presenter by reading `presenter` off the injector that `EditMemberContract.Injector.create(userMdn)` returns. It opens the photo picker with `router.a(pickerView)`, marks the accessibility title through `setAccessibilityTitleSet(true)`, and labels the home action with `actionBar?.b(R.string.cancel)`. What these one-letter calls do is unclear from the call sites, and the matching changes elsewhere, such as the dialog builder moving to `withTag`/`setTitle`/`setRequestCode`, suggest the project now targets the readable API surface. So I switch to `createPresenter()`, `router.pushController`, the `isAccessibilityTitleSet` property and `setHomeActionContentDescription`. I am not wrapping the old names in local helpers, because that would keep the unclear names around.

In `onViewReady` the plain `super.onViewReady` call probably becomes ambiguous once the class inherits `onViewReady` from more than one supertype, so I qualify it as `super<BaseToolbarController>`. That keeps the base toolbar setup running before the keyboard-hiding logic that `Conf.getBoolean("HIDE_KEYBOARD", true)` guards. I should still check which other supertype declares it, to be sure skipping its version is intended.

`setMemberDetails` takes a nullable `displayName` and passes it straight into `getString` as a format argument, so a null ends up as the text "null" in the heading's content description and in the disclaimer. Passing `displayName.orEmpty()` fixes both strings. I leave `userTitleLabel.text` taking the nullable value as before, since a null text just shows nothing. The existing comment says the disclaimer is hidden when the formatted string is empty. Whether an empty name actually empties it depends on the resource, which I have not changed. Tests should check that a null display name never produces "null" in either string, that tapping the photo button disables it and pushes the picker, and that the home action's content description reads the cancel string.